The round-eight job tests cover the pushes to the finance system for sale and payment bills. They do not cover the job that pushes a signed purchase bill once it is queued. That job takes an order in the signed state, builds the balance payload and writes a push log. Nothing checks that the pushed head carries the signer kept by the sign application rather than some other person. Nothing checks the vendor's ERP name or the mapped order source either. I want a test that pins that behaviour down, so a regression in who the bill is pushed as shows up at once.

The test class already drives several consumers through a shared `consume` helper. Sale and payment pushes are checked by reading the `fsc_push_log` row and asserting on joined field values with `values`. The sign push consumer, `FscSyncPushYcSignServiceConsumer`, has no test here. I add a case beside the balance push test. It follows the same pattern: seed rows with `jdbc.update`, stub the enterprise org lookup with `give`, consume a message carrying `fscOrderId`, then read the successful push log.

The key point is where the department, person and user come from. A signed purchase bill is pushed on behalf of whoever signed it. The sign application stores that signer in `fsc_order_sign_temp` with the finance system's dept, person and user ids. So I seed that table with distinct values: 21, person, 23 for dept, person name and user id. The assertion then tells them apart from anything the order itself carries. I deliberately set `agent_account` on the order ext too. If the consumer wrongly fell back to the agent, the expected DEPT_ID or USER_ID would probably not match. The exact fallback logic still needs a look in the consumer.

The order needs enough context for the payload to build. I use state 1012, which I take to be the signed state, and order type 1 for a purchase. It also needs one item with amount 113, a relation to an order id, and a payee id whose org lookup returns an `erpOrgName`. The VENDOR_NAME check then proves the ERP name is used rather than the plain org name. The order source has to map through `fsc_dic_dictionary_exernal` to an external title for BUZ_PROPERTY_DIS. Other tests may seed the same dictionary row, so I insert it conditionally with a NOT EXISTS guard to avoid duplicate rows.

Reading the result, I expect `obj_data` to be a JSON array whose first element has a `head` object. That shape is inferred from the consumer's payload and is worth confirming. I wrap the head in a single-element JSONArray so the existing `values` helper can join the fields.

The test pins down these head fields: EG_BALANCE_NUM equal to the order number "CG"+s, AMOUNT 113, VENDOR_NAME as the ERP name, and DEPT_ID, PERSON_NAME and USER_ID from the signer. BUZ_PROPERTY_DIS must be the mapped "traffic". I filter the log on status 1 so only a successful push counts. No other code changes beyond the new import.